On the register screen, saving the auth token and saving the profile to the local database are started and then not watched. If either write fails, the error has nowhere to go and can surface as an unhandled error that may crash the app. A failed write should be logged without crashing, the same as on the login and forgot-password screens.

In RegisterScreen's presenter, putTokenInDb and addProfile subscribe to mDataService.updateToken and saveProfile on the io scheduler and observe on the main thread. Both call subscribe() with no arguments. In RxJava 1 that form has no error handler, so an onError from either write probably ends in an OnErrorNotImplementedException on the main thread instead of being reported. Callers get no result from these calls and do not expect one, so I only need to handle the failure. I do not need to pass anything back.

I'll use subscribe(Actions.empty(), Action1<Throwable>), with the error action calling DataService.readThrowable, which is the shared logging helper. That keeps success a no-op and gives errors a single, consistent handling point. A full Observer class would add nothing here. The same edit is going into LoginScreen and ForgotStep2Screen, so all three screens behave the same. A test should make updateToken and saveProfile emit an error and check that the screen stays up and readThrowable receives the error. It should also check that a successful write still needs no callback.